When a user picks an image for a clip, the selected image and the switch to image-attached audio mode are written straight onto the shared view model's fields. Observers such as the record clip screen cannot react to those updates. The shared state should become observable so screens stay in sync with what the user picked.

Right now the image source sheet decodes the returned stream with BitmapFactory.decodeStream and assigns the result to sharedViewModel.selectedClipImage, then assigns AudioMode.IMAGE_ATTACHED to sharedViewModel.audioMode. After that it navigates to the record clip fragment using templateUI's id and title. Plain assignment means the view model can't notify anyone. The record screen probably reads these values only once, so it misses later changes. I'll give the view model setter methods, setSelectedClipImage and setAudioMode, backed by observable state, and have this sheet call them instead of assigning.

The decoded bitmap can be null, and the existing comment says that value is stored unchanged. The setter has to accept and pass through null rather than skipping or defaulting, so the behaviour stays the same. Navigation still runs for every OK result whether or not an image was read. Other callers that assign these properties directly probably need the same switch, and the readers need to move to observing. A test should check that observers receive both the bitmap, including a null one, and the IMAGE_ATTACHED mode.